The shared definitions class that holds screen metrics (width, height, density, sizeflags) and the network state flag is moving to a different package and class name. Every SeeActivity01 variant still imports and references the old package and class. Once the old class is gone, these activities and the splash-screen test will no longer compile. All of them need to point at the renamed class, so that the app builds and behaves exactly as it does now: the same button widths, decode sizes, sample-size choice and no-network flag.

This SeeActivity01 imports the definitions class from the old package. It then refers to it by its fully qualified name in four places. In init it reads SCREEN.width to split the button width. In initialize it computes the scaled width and height from SCREEN.width, SCREEN.height and SCREEN.density. In setLayoutParams it switches on SCREEN.sizeflags to pick samplesize. The network check writes StateJudge.no_network to true or false. None of this logic is wrong. The only need is that the class now lives under MyDefinition as MyDefinition_2.

I could keep the fully qualified form or switch to the simple class name, as the sibling activities do. I'm keeping the fully qualified style this file already uses and replacing only the package and class segments. That keeps the edit to a pure rename, with no reformatting of the arithmetic. The import line changes too, even though the fully qualified references do not strictly need it. An import left pointing at the removed class would break compilation.

I need to be careful that only names change. The width stays width × density × 2.0 and the height stays height × density + 0.5 before the int cast. The sizeflags switch and the bJudge return path stay as they are. The static field names SCREEN, StateJudge and no_network must match the renamed class exactly. I should still confirm that those members kept their names and are still static.

Other files move together with this one. The com.meldetec.xypace, brileNia.MercedesBenz, superEarth and happyyx variants of SeeActivity01 each carry the same references. The WelmeTo test's setUp and assertions use no_network, SM_Dir and sizeflags through the class as well. I'll search the whole project for any leftover ObviDor reference, since more files depend on it than I'm editing by hand.

For testing, the existing WelmeTo tests should pass unchanged against the renamed class. With 320 px at density 1.0, sizeflags should still come out as 2. SM_Dir should still be created as a directory. With no network, no_network should still be set to true and the "No network connection" toast should still appear.